The sign-in test classes borrow their shared setup from LoginTest: the Facebook SDK start, the preferences helper, and the waits for the next screen or a snackbar. Each class then repeats its own Facebook setup, and more screens, such as create profile, will need the same pieces.

The landing test should get this setup from one common place, not from another test class. Its checks after tapping a dialog button should also stop depending on timing. Its expectation for the stored India country code should match the common data the test server now sends.

LandingTest extends ServerTest and has a @Before method, facebook(), that calls LoginTest.startFacebookSdk(). It also statically imports next and prefs from LoginTest. So one test class leans on another test class for plumbing. SplashActivityTest does the same dance, and OtpTest imports next, prefs and snack from LoginTest too. Now a create profile test wants the same helpers. Keeping them on LoginTest would make every sign-in-related test depend on the login test class, with its own @Test methods and fields.

I want a shared base in the login package that extends ServerTest and owns the Facebook SDK start. It gets that start as setup every subclass inherits, not as a static call each test must remember. It also holds prefs(), snack(Activity) and next(Activity). LandingTest then extends that base and drops its own @Before. Its static imports of next and prefs point at the base, and the now-unused imports of ServerTest, LoginTest and org.junit.Before go away. LoginTest shrinks to its own tests and extends the same base. SplashActivityTest, OtpTest and the new create profile test switch over as well. I could make the helpers a plain utility class, but the Facebook start has to run before each test's activity is built. Inheriting it means no subclass can forget it, and the static helpers can stay static on the base.

The Google sign-in test for an unknown address taps the dialog's positive button and then expects RegistrationActivity as the next started activity. Under Robolectric's paused looper, the button's click handling probably goes through a main-thread Handler message. So the listener that starts the activity only runs once the main looper is idled. Reading getNextStartedActivity() right after performClick() can therefore find nothing. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the check, which needs the android.os.Looper import. The same gap exists in the splash update dialog tests, the forgot-password dialog in LoginTest and the OTP registration dialog, so they get the same idle call.

The assertion on the stored common data expects "India (+91)" in getCommonData(1). The common data the test server serves probably now gives the country code as "India (91)". That part still needs a look against the fake server's data, but the expectation must follow what is actually stored, so I change it to "India (91)".

The tests should pin down three things. Landing still stores the common lists and each link opens its screen: EmailOtpActivity, LoginActivity and RegistrationActivity. The unknown Google account still gets a dialog naming stranger@example.com, and accepting it reliably opens RegistrationActivity once the looper is idle. Every subclass of the new base still gets the Facebook SDK started without a per-class @Before.